Filtering the bank FR report on a single period date, such as "eafc_period": "2024-02-29", does not narrow the results the way a from/to range does. An exact-date filter should return only the rows for that period, for example just GD-02 for 2024-02-29.

In `BankFRReportListDataPlugin`, the period filter has two branches. A nested filter becomes a range, inclusive at `periodStart` and exclusive at `periodEnd`. A `String` value is parsed with `DateUtils.parseDate` into `period`, and the code appends "eafc_period = period". Any other value type matches neither branch, so no period condition is appended and the filter has no effect. The query layer probably hands a date-looking value to the plugin as a `java.util.Date` rather than a `String`, which would make the equality branch unreachable for exactly the input users send. The smallest fix is to let that same branch accept `Date` as well. I should check that `DateUtils.parseDate` passes a `Date` through correctly, rather than convert it to text and parse it back. Values of other types still add no condition at all, so that fallthrough is worth a look.

The test should run a flat single-date filter, "2024-02-29", right after the February range query. It should assert that `eafc_archivenum` is just GD-02, the same result as the range. The existing range and noshowvoucher steps must still pass unchanged.